When a transaction carries several fingerprint records, the activity shows only the images from the last record, because the earlier ones are thrown away. Choosing "Send Response" before the server has been started crashes the app instead of doing nothing. The response image is sent with a fixed-size buffer whatever was actually read. All images should be displayed, the menu should be safe before the server starts, and only real file bytes should be sent.

In the event handler for a finished receive (BioBEvent == 1), the loop over vFir clears fimgs at the start of every iteration and then calls obexServer.getImages. Every record after the first wipes out what the earlier ones filled in, and the UI update can be posted once per record. I move the clear to before the loop, let getImages add to fimgs for every record, and post updateUI once after the loop if anything was collected. That way the rows for all records show up together. The noxml test should now expect two rows, and the two-record case should render both.

sendTakeGetImageFile uses obexServer without any check. Reaching it from the sendRes menu before the server exists fails on a null. The response goes out through the server's client, so when obexServer is null the right thing is to return quietly, and a test can assert the screen stays unchanged. The same method also does a single read into the 44189-byte buffer and ignores the count. A short read leaves zeros at the end, and a smaller resource is padded out to the full buffer size. I loop on read until the stream ends or the buffer is full, close the stream, and pass Arrays.copyOf(b, size). This probably explains why the tests now expect the real file size instead of 44189. The IOException catch stays as it is.